The delegate and bean classes that reach the EJB cores are full of casts the compiler no longer needs. Every `Registry.getInstance().getEjbCore(...)` result is cast to the interface that was just passed in as the second argument, and every `getHome().create()` result is cast to `BPDInstanceAPIInterface`. These casts add noise and trigger redundant-cast warnings, and they hide the fact that the lookups are already typed. I want the casts gone across these call sites so the code relies on the declared return types. Behaviour at runtime must not change.

In `BPDInstanceAPIDelegateDefault`, every public method follows the same pattern. Inside the core, and unless `forceEjbCall` is set, it fetches the core from `Registry.getInstance().getEjbCore("BPDInstanceAPICore", BPDInstanceAPIDelegate.class)`, casts it to `BPDInstanceAPIDelegate`, and calls the matching method. Otherwise it creates a bean through `getHome().create()`, casts that to `BPDInstanceAPIInterface`, makes the call and removes the bean in a finally block. That second branch runs either inside a `PrivilegedExceptionAction` or directly on the current thread. The beans and message listeners elsewhere, such as `BPDInstanceAPIBean`, `SecurityBean`, `LogWatcherBean` and the scheduler and event listeners, repeat the same cast around `getEjbCore`.

The cast is redundant because `getEjbCore` is handed the target interface as a `Class` argument. If it is declared generically, returning the type named by that class, the caller already has a correctly typed value. The same probably holds for `create()`: the home interface should declare it to return `BPDInstanceAPIInterface` rather than a plain `EJBObject`. I still need to check both declarations. If `create()` on whatever `getHome()` returns is not typed that way, dropping its cast breaks compilation, and I would keep it or tighten the home interface instead. Likewise for `SecurityBean`'s generic helper, `EjbServerUtils.handleEjbCall` has to return `T` for its `(T)` cast to go.

I prefer simply dropping the casts over alternatives such as a typed private helper per class that wraps the lookup. A helper would be tidier, but it changes the shape of many methods. Removing the casts keeps each method's structure identical: the lookup per call, the create-before-try, the remove-in-finally, and the `forceEjbCall` check all stay as they are. I keep the surrounding parentheses as they are rather than reformatting, except in `LogWatcherBean.setEmptyLogMsg`, so the edit stays mechanical and easy to review.

One subtlety concerns the void methods, `setDueDateDataOnActivity` and `setDueDateDataOnTask`. Their in-core branch is an expression statement beginning with a parenthesised primary. Once the cast is gone, `(Registry...getEjbCore(...)).setDueDateDataOnTask(...)` is still a method invocation and is legal as a statement. Runtime semantics should also be unchanged. With a generic return, erasure makes the compiler insert a checkcast where the value is used as `BPDInstanceAPIDelegate`. A registry entry of the wrong type therefore still fails with `ClassCastException` at the same call site. The existing catch blocks see the same exception types as before.

The primitive-returning methods are unaffected. The boxing inside `run()` stays as it is, for example the `Integer.valueOf` and `Boolean.valueOf` calls and the autoboxed boolean. So does the direct primitive return in the non-privileged branch. Nothing about which branch is taken depends on the casts.

For verification, the main check is that the project compiles cleanly with no new unchecked or raw-type warnings at these sites. A test should pin down that each delegate method still reaches the core on the in-core path and the bean on the EJB path, returning the same values. It should also confirm the bean is removed in both the normal and the throwing case, and that a registry returning an object of the wrong type still surfaces as a `ClassCastException` rather than passing silently.